The repository method `getBindInfo` in `UserRepository` calls the API's `getBindPhoneTicket` endpoint, but its name suggests a general bind-info lookup. This misleads anyone reading the gift-receiving flow. The method's name should say which endpoint it hits, in the same way that `getBindPhoneFee` already does.

Right now `UserRepository.getBindInfo(un)` only forwards to `UserApi.getInstance().getBindPhoneTicket(un)` and returns the raw `BaseDetailData<BindInfo>`, with no retCode check. Its sibling `getBindPhoneFee` is named after its endpoint. Its comment also says it behaves "same as getBindInfo", which reads as though the two fetch the same thing. The name `getBindInfo` probably came from the `BindInfo` payload type rather than from what the call does. I'll rename the method to `getBindPhoneTicket` so it matches both the API method and the naming pattern of its sibling. Renaming the API method instead would widen the change for no gain.

The behaviour stays the same: the body, the return type and the caller-must-check-retCode contract are all untouched. Other things need updating too. The comment in `getBindPhoneFee` has to point at the new name. `BindPhonePresenterImpl.receiveGift` must call `getBindPhoneTicket`. I still need a project-wide search for any other callers of `getBindInfo`. Compiling the project is the real test; no new behaviour needs pinning down.